The font style panel sets the button type of its toggle buttons (text size, text colour, text background, global background, bold, italic, underline, strikethrough) with a bare number. Anyone reading it has to open the button class to learn that this number means check/toggle behaviour. A typo or a later renumbering of the types would also go unnoticed. These calls should use the button class's own name for the checkable type, so the intent is clear in place. Behaviour must not change: the same buttons toggle, and the photo and font buttons stay click-only.

Right now the setup code in FontStyleView finds each ImageTextButton, calls setButtonType(1) on it, and then attaches an OnImageTextButtonCheckedListener. Eight buttons are set up this way: pictrueTextMixed_textsize, _textcolor, _wzbj, _qjbj, _bold, _italic, _underlined and _strikethrough_s. The comment above the first one explains the convention: type 1 goes on every toggle-style button, and the two click-only buttons, photo and font, leave it unset. So the behaviour is right, but the meaning of "1" lives in a comment and in the button class, not at the call site.

The fix is to refer to the checkable type by name. ImageTextButton is meant to define a CHECK constant for this mode. No other file is being touched, so that constant has to exist already. Before relying on it I still need to confirm in ImageTextButton that CHECK is a static int equal to 1 and that setButtonType takes an int. If CHECK had any other value, this edit would quietly change how every one of these buttons behaves.

I'm using the class's constant rather than a private constant in FontStyleView for two reasons. A local constant would only copy the magic number into a second place, which can drift from the button's own definition. Tying the call sites to ImageTextButton.CHECK means that if the type numbering ever changes inside the button class, these calls follow it automatically. Another option would be to set the type from the layout XML through a custom attribute. That is a larger change, and it moves the setting away from the listener registration it goes with, so I'm not doing that here.

The edge cases are mostly about keeping the scope tight. Only the eight calls that currently pass 1 change. The photo and font buttons don't call setButtonType, and they must stay that way so they keep whatever default the button class gives them. I also need to make sure nothing else in this file passes a different literal that should now use a different named type. The explanatory comment can stay: it still correctly describes which buttons are toggles. Its mention of "type 1" is now slightly redundant, but it is not wrong as long as CHECK is 1.

Nothing else has to change. The listeners, the checked handling inside each onImageTextButtonChecked, and the findViewById lookups all stay exactly as they are. It's probably worth searching the rest of the project for other setButtonType calls that pass literals, so the same cleanup can be done there later. I won't widen this change to cover them.

A test should pin down that behaviour is unchanged. After FontStyleView is inflated, each of the eight toggle buttons should report the checkable type. Tapping one should flip its checked state and call its OnImageTextButtonCheckedListener with the new value. The photo and font buttons should still act as plain click buttons and not toggle. A small unit check that ImageTextButton.CHECK equals the value setButtonType treats as checkable would also guard against someone renumbering the types inside the button class later.